The frozen-transaction detail screen no longer builds against the current shared modules and its regenerated layout binding. The view names it uses, the OCR and image-upload helpers, the image-loading calls, the permission rationale lookup, the API client access and the callback and dialog parameter names have all moved on. The screen should compile again and behave exactly as before. That covers status and record fields, the reject reason, copying the flow number, the evidence photo slots, saving images and submitting evidence. Until it builds, the frozen-transaction flow in the merchant app cannot ship.

Today FrozenTransDetailActivity is written against an older set of helpers. It reads views through binding names like tvStatus, tvFlowId, layoutRejectReason and layoutBankCard. It hands camera results to IdCardRecognizer.upload and pushes compressed photos through ImageService.uploadLoan. It fetches stored images with ImageService.loadIdCard and normalises base64 with MoneyFormatter.normalizeBase64. It calls loadRoundedImage and its siblings as top-level functions that take the view first. None of these match what the project now provides. The regenerated ActivityFrozenTransDetailBinding exposes statusTv, transFlowTv, transFlowTitle, clRejectReason, csTransAmount, clTransCard, frozenModeTv, remarkTv and similar names. The image-loading helpers are now receiver-style extensions on the ImageView.

The cause is drift between this screen and the libraries around it, not a logic bug. So the work is a mechanical port, and I want behaviour to stay put. Each old binding name maps to one new field with the same role: tvAddDate becomes transTimeTv, tvFrozenType becomes frozenModeTv, tvPan becomes transPanTv, layoutTransVoucher becomes clTransVoucher, and so on. The show/hide rules stay the same. Text fields hide on empty, the amount row hides only on null, and the copy listener is attached only when a flow id exists. copySerialNumber must read from transFlowTv, because that is the view initUI fills from record.flowId.

For images I switch to ImgUtil.getWrapBase64 wherever normalizeBase64 was used. I keep ImageCodec.toDataUri in the places that already used it, so each slot gets the same kind of source string as before. The RC_TRANS_DESCRIPTION branch currently loads a centre-cropped image and then a rounded one into the same view. I keep both calls and pass 0 as the new second argument to loadCenterCroppedImage. I leave that ordering alone rather than tidy it in a port. Camera results go to OCRUtil.handleBaseOcrResult with the same success and failure lambdas. Uploads go through ImageService.uploadBase64Image with the same "CUST_FROZEN" tag. Stored URLs load through ImageService.loadImage.

Several call sites change shape rather than name. ApiClient is now accessed directly, not through instance. PermissionRationale exposes getStorageDownloadRationale() instead of a storageDownload property. LambdaCallback's parameters are successListener and failureListener. The dialog builder expects setContentSec(visibility = 8) and setConfirmButton(callback = ...). I use named arguments in these spots, so a later reordering cannot silently swap the success and failure handlers. I could wrap the old names in adapters instead. But that would keep two vocabularies alive, and the list and manager screens are moving to the same conventions: getToolbarTitle, a binding property instead of getBinding(), ApiClient.createService, and emptyView hidden through visibility. Adapters would only hide the drift.

Edge cases are mostly about not disturbing existing semantics. The submit still sends -1 for a missing record id and empty strings for null paths. The success dialog still swallows every key so Back cannot dismiss it. Confirm still sets RESULT_OK and finishes. Reject reason still falls back to an empty string. Below API 33 the storage permission request still routes its result to saveImageWithPermission.

The real check is a clean build of this module against the new binding and shared modules. Beyond that, a test should fix these points. Each record field shows or hides its title and value pair as before. The amount row appears for an empty string but not for null. Tapping the flow number copies exactly the displayed text. Each audit entry type reveals its own container. A successful submit finishes with RESULT_OK, while a failure surfaces through ActivityUiHelper.showError.